The text editor controller's document update returns an untyped pair, so callers cannot tell whether anything changed or read the new selection without casting. The list-change callback cannot be omitted either. Updates should report a typed "changed" flag and the resulting range, with an optional callback. Text and marks should read as properties.

The base controller interface now declares updateDocument with non-null previous and new list items, an optional onListItemChanged that defaults to null, and a result of Pair<Boolean, TextEditorRange>. The old interface returned a nullable Pair<String, TextEditorRange>. TextEditorController's override still takes a required () -> Unit and returns Pair<*, *>. That hides the types and does not match the contract. The override should take a nullable callback and return Pair<Boolean, TextEditorRange>, and it should keep delegating to FormatTransaction.updateDocument. I still need to confirm that FormatTransaction returns that exact type. The new list-item transaction already uses this shape: it returns false with the original range when nothing changes, and it calls the callback only after a real change.

I am also turning getText and getMarks into the properties text and marks, backed by pieceTable.text and the existing rich-text mapping. The override modifiers mean the base interface has to declare them the same way, so I need to check it. Every caller of getText(), getMarks() and the old nullable or untyped result also has to change. A test should cover three things: a no-op list toggle returns false with the range unchanged, a real change returns true with the shifted range, and passing no callback works.